The weekly usage dashboard screen no longer fits the rest of the app. It still calls helpers through short, unclear names for the live loading flag, the icon colour picker, the ring-graph entries and the coroutine launch. It points at old package locations for the ad manager and sorting helpers, and at view ids the chart layout no longer has. It also uses the old ad-loading call and the old application-context accessor. The screen should build again against the current libraries, layout, ad manager and application class, and keep the same behaviour: legend, pie, ring graph, totals and header ad.

Right now the weekly dashboard fragment keeps its loading flag in an `F_2<Boolean>` and clears it with `k(false)`. It picks each app's colour with `k0.b_2.c(bitmap).j(0)` and builds ring-graph entries as `a_2(value, color)`. It sets the graph's stroke width and foreground colour through `f(10)` and `h(...)`, and starts the refresh with `lifecycleScope.e { ... }`. What these names mean is unclear from the file alone. I have to infer it from how they are used. The flag feeds observers, so it is a mutable LiveData set to false. The comment says the legend colour comes from the same icon call used for the pie slice, so the colour call is a palette dominant-colour lookup with 0 as the fallback. The sibling dashboard fragment is moving to `MutableLiveData`, `Palette.generate(...).getDominantColor(0)`, `GraphData`, `setBackgroundShapeWidthInDp` and `setShapeForegroundColor`. I'll use those same names here so the two screens stay consistent.

The imports are also stale. `ads.AdManager` becomes `app.core.AdManager`, in line with the monthly and weekly list fragments. The `sorting.AppLabelComparator` and `sorting.AppListHolder` imports go away, but `usageComparator = AppListHolder()` stays. That type probably now resolves from the fragment's own package or an import elsewhere in the file, and I still need to check that it compiles. `AppLabelComparator` may not be used here at all; I'll confirm that too.

The binding ids need the most care. `bindLegendRow` maps indices 0 to 4 onto five legend rows, each with a text, a colour swatch and a view made visible. The mapping isn't in order: index 4 fills the first row, index 0 the second row, and so on. I'm renaming each field to the id the layout now generates (`txtRow2`, `row1Icon`, `txtBottomLeft`, `title`, `txtRow3`, `txtRow1`, `rowGraphInfo` and the rest). For every index I keep which text, which swatch and which visibility toggle go together, and I don't reorder anything. The footer, graph caption, horizontal bar and ring chart likewise become `txtFooter`, `txtGraphInfo`, `horizontalBarChart` and `chart`. I'm renaming rather than reworking the layout because the layout has already moved on and the fragment only needs to follow it.

For the ad, `showAd` with `frameHeader` and `AdManager.AdType.MEDIUM_TYPE` becomes `loadNativeAd` into `frameContent` with `AdManager.NativeAdType.MEDIUM_TYPE`. The ad unit string and the shimmer placeholder stay as they are. In `initServices`, `BaseApplication.appContext` becomes `BaseApplication.instance`. That matches how `MonthlyFragment` reaches `BaseApplication.instance.appComponent`. `loadAd` still goes through `getInstance()`, so both accessors need to keep working.

There are a few edge cases. `launchWhenStarted` runs on the main dispatcher, so `setValue(false)` is valid there and the block only runs once the view is started. If an icon has no clear dominant swatch, `getDominantColor(0)` returns 0, which is transparent, in both the pie and the legend. That matches the current fallback argument, so I'm not changing it. When the summed share is under 100, the filler slice still uses `bg_default`. The silent catch around `drawUsageGraph` stays as it is. Changing it is out of scope.

A test should check that the screen builds and inflates against the current layout. It should check that after a refresh the loading flag reads false and the footer and graph caption show the formatted total. Each legend row should get the same colour as its matching pie slice and ring entry. When the top five add up to less than 100, one extra filler entry should appear. Finally, the header ad request should go into the content frame with the medium native type.